The invoice screen still reaches its helpers through the old short, unclear packages (x8, u9, a9). Those helpers are being consolidated into the shared app-level util, support and dialog packages, and the view-visibility and debug-log helpers get clearer names there. Sibling screens such as the invoice detail, live plan and offline course pages are moving over too. The invoice screen must follow, or it will stop building once the old locations go away. How it behaves must not change: search suggestions, back-press handling, radio-group reset and field filling all stay the same.

Today InvoiceActivity imports ViewModelFactories from u9 and LoadingDialog from a9. It also imports LiveViewHelper, Logger, PriceFormatter, ToastUtils and EmailUtils from x8. LiveViewHelper.INSTANCE is the only thing that toggles the company suggestion list, the RecyclerView at R.id.mRvSearchCompany. It is used in six places. onSearchFocusChanged hides the list when focus leaves the field. The search result handler hides it when the returned data is null or empty and shows it otherwise. The back-press handler collapses a visible list instead of leaving the screen. onCheckedChanged hides it before clearing the fields. The fill-in routine hides it only after every field is set. Logger.INSTANCE.log is used once, in afterTextChanged, to trace the isAutoInput flag.

The need comes from the wider move. The same helpers are being relocated across the module. In the other screens, x8.LiveViewHelper becomes app.util.ViewUtils, the debug logger becomes app.util.DebugLog, PriceFormatter and ToastUtils keep their names under app.util, ViewModelFactories moves to app.support, and LoadingDialog moves to app.dialog. This activity has to point at those same types. Otherwise it drifts from its siblings and breaks when the old packages are deleted.

I'll make the smallest edit that does this: change the imports and swap the declared types at each use. I keep the local names liveViewHelper and logger as they are, even though liveViewHelper no longer matches its type. Renaming the locals or inlining ViewUtils.INSTANCE.hide(...) the way LivePlanActivity now does would be tidier. But it touches more lines and mixes a cosmetic cleanup into a mechanical relocation. Keeping the two apart makes review easier. I also leave the odd use of this$0 in onSearchFocusChanged alone for the same reason.

EmailUtils stays imported from x8. I haven't confirmed it has a new home yet. It still needs a look: if it has already moved, the old import will fail, and if it hasn't, leaving it is correct for now. v9.InvoiceViewModel, u8.SimpleTextWatcher and pb.CompanySearchAdapter also keep their current imports, and those are worth checking for the same reason. I'm assuming ViewUtils exposes hide and show taking a View, and that DebugLog exposes log(String, String), the same as the old types. The other screens call the new types the same way, which supports this, but the compiler will confirm it.

On behaviour, nothing should move. Each call site keeps the same view and the same hide or show choice. The empty-data check still treats a null data list as size 0, so it hides and returns early. The back press still consumes only the first press while the list is visible. The log message text in afterTextChanged stays identical, so any filtering on that tag keeps working. Other callers elsewhere in the project that still use the old names will fail to compile until they are migrated, and that is the signal I want.

For verification, the build succeeding is the main check, since this is a type relocation. On top of that, a UI test should pin down the visibility rules of the suggestion list. It should be shown for a non-empty result and hidden for an empty one. It should be hidden on focus loss, on radio change (with all text fields cleared), and after a suggestion fills the form. A back press while the list is visible should collapse it and keep the activity open.